When starting a file upload fails with an exception, the caller's upload callback only gets onStart and then hears nothing more, and the uploader kit is never released. Callers should get an error callback so their UI doesn't hang in "uploading", and the kit's resources should be freed.

Right now the upload path calls uploadCallback.onStart() and then kSFileUploaderKit.startUpload inside a try. If that throws, the catch logs through MyLog.e and returns null. A listener that has already seen onStart never gets a terminal event, so whatever it shows stays in a started state. The kit that was built and wired up is also left unreleased. The comment above the try describes the ordering of onStart and the task id before startUpload, and this logging-and-null behaviour.

In the catch I report onError on uploadCallback, with a null check as the success path has. I pass code 1008 and String.valueOf(e.getMessage()), so a null message turns into the text "null" and does not crash. I release the kit through ThreadHelper.post rather than inline. That probably keeps the release off the current stack and matches where the kit's own callbacks arrive, but I still need to confirm that. I keep returning null and update the comment to match. A test should throw from startUpload and check that onStart is followed by exactly one onError(1008, …), that release runs, and that the return value is null.